The CPU cooler tests press their buttons by calling performClick directly on the view. That bypasses the window, so a button that a real finger could not reach still passes. Those would be hidden, covered, zero-sized or never laid out. Taps in this test should go through the screen the way a user's touch does. The analysis screen also has no test for its back behaviour. Pressing back while it runs should ask first. Cancel should close the question and keep the screen, and Confirm should leave. We want both covered so the tests fail when a user really could not complete the flow.

Today the cooler test builds HeatingAppsActivity and calls performClick on btn_kill_ram, then checks that CoolingActivity is the next started activity. performClick runs the listener no matter where the view sits or whether it is drawn. The test would stay green even if a layout change pushed the button off screen or put something on top of it. The sibling suites are moving to a shared tap helper in the test environment, TouchKt.tapThroughWindow. These include boost scan, battery, game boost, notification cleaner and junk clean. The helper dispatches the touch through the window. I'll use the same helper here so the cooler flow meets the same bar.

I could measure and lay out views by hand before clicking. The junk-clean test did that, and it is dropping that step now. Doing it here would be a half measure, because it still skips hit-testing. Routing the tap through the window answers the real question: can a finger land on this button? So the kill-ram click becomes a window tap. The rest of the flow checks stay as they are.

The back confirmation on AnalysisActivity has no test yet. I'll add one. It builds the activity, calls onBackPressed, and idles the main looper so the dialog gets posted. Then it takes ShadowDialog.getLatestDialog(). The dialog may not be an AlertDialog, so the more general shadow is the safe choice. I tap tvCancel through the window and assert two things: the dialog is no longer showing, and the screen is not finishing. Then I press back again and idle again. This time I tap tvConfirm on the newest dialog and assert that the activity is finishing. That needs the Dialog, ShadowDialog and assertFalse imports, along with the testenv.TouchKt import.

The test should pin down three things. The dialog appears when back is pressed. Cancel keeps the activity and closes the prompt. Confirm finishes it. If the dialog's tvCancel or tvConfirm end up hidden or not laid out, the window tap should fail where performClick would not. I expect the helper to report that somehow, but I still need to check how it signals a missed tap.